The settings screen works but is hard to read and easy to break. It hides and shows its buttons using bare numbers, explained only by a comment. It opens the shared preferences four times with a hand-typed file name and a bare mode number. If that name were ever mistyped or changed in one spot, the screen would quietly read and write a different store than the player and alarm code. I want this screen to use the standard named Android constants and one shared name for the preferences file, with no change in behaviour.

Right now `Postavke` calls `setVisibility(0)` and `setVisibility(4)` on the order button `btn` and the image button `ib` in `getView`. A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. In the setup code, in `resetirajPromet`, and twice in the 3G toggle, it also calls `getSharedPreferences("slooshajPrefs", 0)`. Behaviour is correct, but the meaning lives in a comment and in four copies of a string literal. `Favorites` already opens the same store through `PREFS_NAME`, so the name is spelled in more than one way across the app.

The real risk is the file name. The 3G flag `koristi3G` is written here and read in `Favorites.onListItemClick`. The traffic counters are zeroed here and incremented in `Favorites.snimiPromet`. If one literal drifts from the others, the settings page and the player each use their own store and nothing reports an error. A single named value removes that drift. The mode argument becomes MODE_PRIVATE, which has the same value as the literal 0, so no stored data moves.

I could simply improve the comments or pull a local helper for opening the preferences. Using the framework constants View.VISIBLE, View.INVISIBLE and MODE_PRIVATE is simpler, though, and it matches what `Favorites` now does. Once the code says View.VISIBLE, the note about 0 and 4 is redundant, so I'll cut it back to the part that still adds information: the width is set to 0 when hidden so the text keeps the room. For the name I'll use `PREFS_NAME` in this class too. I still need to check whether it is already reachable from `Postavke` or has to be declared, and either way its value must be exactly "slooshajPrefs". Any other value would orphan users' existing 3G setting and counters.

Edge cases are few because the values are identical. The hidden-button path still sets the width to 0 after making it invisible. The fourth row still resets `ib` on every bind, since recycled views can carry an old image. The re-read after `commit` in the toggle still logs -1 when the key is absent. The same cleanup is happening elsewhere: `Favorites` switches to MODE_PRIVATE, and `MyAlarmService` and `StartupIntentReceiver` replace the "00:00" default for `VRIJEME` with a shared default time. That shared value needs to stay in "HH:MM" form, or `parseInt` on the split parts throws.

A test should pin down that the settings screen and `Favorites` open the same preferences file. Toggling 3G here should change what `Favorites` reads for `koristi3G`, and resetting traffic should zero the counters `snimiPromet` builds on. A check that the name still equals "slooshajPrefs" protects data already on devices. On the UI side, the fourth row should still show the image button while other rows hide it, and rows without an order button should still hide it with zero width.